The play-screen test helpers are hard to trust. The wait for a channel to connect is a tangled condition that is hard to read. The helper that waits for a started activity can keep draining the started-activity queue after it has already found the wanted one, and its doc comment says it returns a class name. I want both to be clear and dependable, because a new play test that records a video has to wait for the connection first.

Today `waitConnected` idles until the connecting layout and the failed layout both exist and are not visible, and the connecting text exists and is not empty. The empty check casts the view inline to the fully qualified `android.widget.TextView` and uses `"".contentEquals`. It works, but it hides the real meaning: the window showed a connecting message and then hid it without showing a failure. I will import `TextView`, read the connecting text once, and check that it has a length. Then I check that neither layout is visible, and add a comment stating that meaning. I drop the null guards on purpose. If one of the `PlayWindowManager` IDs ever fails to resolve, the test should stop with an exception at that spot rather than idle without result until `idleUntil` gives up.

`nextStarted` pulls intents from `shadowOf(activity).getNextStartedActivity()` on every poll and skips those of other classes. If `idleUntil` evaluates the condition again after a match has been stored, that pass would pull more intents off the queue. It could also report false even though `found` already holds the answer. I will make the condition return true at once when `found` is set, so a match is never lost or replaced. The doc comment also needs fixing: the method returns the Intent of the next matching activity, not a class name.

The new recording test in `JVPlayActivityTest` depends on `waitConnected`. It starts recording only once the connection is up and then expects exactly one new .mp4 and a matching toast. So this helper must not return early or hang. Other tests that call these helpers should probably be run again too.